The `describe` method in `ExceptionHelper` uses names that mislead readers. The parameter is called `ctx`, the local Throwable is misspelled `thow`, and `name` and `simpleName` hold the toString text and the fully qualified class name, not what they say. The names should be clear and accurate without changing what the method returns.

Today `describe` resolves a cause through `resolveCause()` and falls back to the wrapped `this.cause` when that is null. It then takes the Throwable's `toString()` and its `getClass().getName()`. It returns the class name alone if the text is null, and otherwise class name, colon, text. The local names get this backwards. `simpleName` holds the full class name, not `getSimpleName()`. `name` is the toString text. `thow` is a typo. The parameter `ctx` looks like some context object, but it is an owning Throwable that the body never reads. I rename them to `owner`, `throwable`, `className` and `text`.

I stay with renaming only. I could switch to `getSimpleName()` or use the unused parameter, but either would change the output, which the javadoc example pins to full names. Renaming the parameter changes no callers in Java. A test should pin the output for a cause with a message, and for the null-`resolveCause()` fallback.